Tapping one of the category tiles that opens an external site (the date page or the partner app) corrupts the main news list's state. The app still remembers the previously shown category, but its stored category id and name are overwritten with the external tile's. Tapping a news item afterwards then passes the wrong category to the details screen. Loading a later page of a category also replaces that category's cached first page, and a failed later-page load wrongly shows the cached data again. The fix is wanted so that the list, the cache and the details screen stay consistent.

Right now the category grid's click handler writes `mCid` and `mCatName` before it checks whether the id is 22 or 23. Those two ids only launch a browser intent. The list keeps showing the old category, but the fields now describe the external tile. So an item click, which probably sends `mCid` and `mCatName` into the details intent as "classId" and "categoryName", reports a category that isn't on screen. I'll read the id into a local and test that. Only in the else branch, where `m_newsData` is cleared and `initData` is called, do I assign `mCid` and look up the title. Treating 22 and 23 as ordinary categories and restoring afterwards would be clumsier. Committing the state only when the list actually changes is simpler.

The load callbacks have a related problem. On success, `Sptools.setString` stores the response under "newslist"+innerCid regardless of `start_id`, so fetching a later page replaces the cached first page. On failure, `newsOldData` is processed even during paging, which probably appends stale first-page items to the list. Both should be gated on `0 == start_id`.

The test should click tile 7, confirm the partner URL opens and the adapter count is unchanged, then click the first list item. It should assert classId 24 and categoryName "热点", i.e. the earlier category.